The ad event reporter, like other classes in the project, checks its non-null parameters through a project-local helper, `KtUtil.checkParameter`. Other code is moving to the standard Kotlin runtime calls for these checks and for coroutine launches. The goal is for the reporter's argument checks to use the standard Kotlin runtime null-check. Each method must keep checking the same parameters under the same names. Nothing in the reporting itself should change.

Today `reportAdClick`, `reportAdLoadFailed`, `reportAdLoadFailedMore` and `reportAdShown` start by calling `KtUtil.checkParameter` on the ad id, the error string or the `AdItem`, passing a name such as "adId", "errorString" or "ad". The same project-wide move is replacing `KtUtil` calls with direct Kotlin runtime calls. In the gift fragment, for example, `KtUtil.launch` becomes `BuildersKt.launch` and `KtUtil.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. So I swap each check for `Intrinsics.checkNotNullParameter` with the same value and the same name string, and import `kotlin.jvm.internal.Intrinsics`. I could keep the wrapper, but leaving some callers on it would mix two styles for the same check.

Edge cases: I must keep exactly which parameters are checked. `network` is never checked. `reportAdLoadFailedMore` deliberately leaves `errorString` unchecked, so a null still ends up as "null" in the name. I should not add a check there. `reportAdShown` checks `ad` before its try block, so a null argument still throws out of the method rather than being swallowed by the guard. I expect `checkNotNullParameter` to throw on null much like the old helper did, but the exact exception type and message are worth confirming against `KtUtil`. Once every caller is migrated, `KtUtil` may be unused; that still needs a look across the project. A test should pin down that a null id throws for the three methods that take one, that a null error string throws only in `reportAdLoadFailed`, and that the name strings are unchanged.